Each weapon screen has a boolean and a counter that drive magazine refills, but their names are misleading and differ from screen to screen ("enabledFlag", "soundChannel", "initialMode", "spareFlag", "loadedSounds"). Give them consistent names that describe what they do, so the reload logic is readable and comparable across activities.

In CC the boolean `enabledFlag` starts true. The magazine click listener clears it and cancels any pending animation, then sets it back to true after a reload. The int `soundChannel` is set to 2 at setup. The listener checks it against 1 before the increment and bumps it on each reload. Neither field has anything to do with enabling or with sound channels. They are a "refill pending" flag and a count of refills. Other activities hold the same pair under unrelated names. I'll rename them uniformly to `refillPending` and `refillCount` rather than invent per-class names. The fields stay package-visible because the separate listener classes reach into the owner.

This is a pure rename. Initial values (2 in CC, FN_m, KRA_TUR and S12, 1 in LRD) and comparison thresholds stay exactly as they are, even though CC starts at 2 and checks for 1. I won't touch that here. Every reader must be updated together: the listeners, S12's log line, and the other files. A compile is the main check. A behaviour test should still confirm the secondary animation fires under the same conditions as before.